In the info row, the second button's 1dp theme-colored border is built through an opaque helper, `A.C_2`, and it is unclear what that call produces. It should plainly use Compose's standard border type, so the code is readable and tied to the real Compose API.

Inside `InfoRowContent`, the code reads `borderColor` from the theme scheme it consumes via `V.d0_2.a`. It then builds the second button's border by calling `A.C_2(1.dp, t0.V_2(borderColor))`. The comment says only that button gets a 1dp border, but nothing in the name `A.C_2` says it makes a stroke. Readers have to chase it down, and it may not even be the type the button's border parameter wants. The plan is to construct `BorderStroke(1.dp, t0.V_2(borderColor))` directly and add the `androidx.compose.foundation.BorderStroke` import.

I keep the width and the brush argument exactly as they are, so the look should not change. That holds only if `t0.V_2` already returns a Brush, or a Color that matches a `BorderStroke` constructor overload. I still need to check that.

I'm not wrapping the call in a new helper, since the standard constructor already says what it does. If `A.C_2` has no callers left, it can probably go, but I need to search for other uses first.

A screenshot or semantics test should pin down that the second button shows a 1dp border in the scheme's color.